The ad-scheduling event handlers in app.ads2 are hard to read and maintain. They call opaque members such as v_2.f, e and h with magic arguments, and they are public even though nothing outside the module should use them. The handlers should read clearly and stay module-internal.

RenderFirstFrameHandler is a FunctionReferenceImpl bound to a receiver of type Any? and reflecting v_2. Its invoke casts the event to PlayerEvent.RenderFirstFrame and then calls the static-style v_2.f on the receiver, which is cast to v_2. The name f says nothing about what happens on the first rendered frame. The class is also public. The scheduler now has a readable name, AdScheduler2, and a readable member, refreshFromState. I import AdScheduler2 under the alias v_2. That keeps v_2::class.java in the constructor arguments and the receiver cast unchanged, and only the call site becomes refreshFromState.

The sibling handlers and adapters need the same treatment: updateSchedule, clearSchedule, scope and player in place of e, h, h0 and Y, and every class made internal. The behaviour I keep is that a wrong event type still throws ClassCastException before the scheduler call. A test should check that RenderFirstFrame reaches refreshFromState exactly once.